Several mall browsing screens misbehave on anything but the happy path. The sort screen does not reliably show the goods of the category it selects when it opens. A recycled goods row can keep an earlier product's title, text or picture when the new product lacks them. An empty category list gives the user no feedback. On a product detail whose request failed, going through buy and confirm should not open the next screen with no product. A refresh of the followed list that the server rejects should not spin forever. All of these should behave sensibly and be covered by tests.

The browse tests cover the happy paths and an empty followed list. The sort test waits for three categories, checks that the first is selected, clicks the second, and only then looks at the goods list, expecting "中国舞" in the second row. Nothing checks that the first category's goods appear when the screen opens, even though that category is already marked as selected. So I first want to wait for two rows and see "钢琴一对一" before any click. After the click, the count would still be two, so I wait on the second row's title turning into "中国舞" instead of waiting on the count.

The second gap is row reuse in SortProductAdapter. If bindView only sets the title, content and image when the bean has them, a recycled holder keeps the previous product's values. To pin this down I take the holder at position 1, bind it to a GoodsInfoBean parsed from JSON that has only an Id, and assert that the title and content together are empty. This is probably the same fix the cart, comment and contact adapters need. Each of those gets its own reused-row test, so the adapters should clear absent fields instead of skipping them. For the image, clearing it or setting a placeholder both work, but leaving the old one does not.

Next, an empty category answer. I drive the sort screen's categoryListListener directly with a SortResponse whose CategoryInfo is an empty list, and expect the toast "暂无数据". Feeding the listener is simpler and more exact than adding another fake-server route. It does mean the listener must be reachable from the test, probably package-visible, and ViewHolder.bindView has to be callable from the test too. Both screens should then avoid indexing into an empty list or selecting a category that isn't there.

On the detail screen, a productId of "99" makes the request fail, so no product arrives. The buy button still opens ProductSpecificationDailog. Confirming from it should start nothing: no crash from a null product and no order screen with empty data. The test asserts that getNextStartedActivity is null. I'd rather guard at confirm time than disable the buy button, because the dialog opening is harmless and the test stays close to what a user can do.

For the discount and attention lists, the second refresh used to be a plain downward drag right after a load-more. I want that refresh to happen once the list has been scrolled, so I'm adding a refreshAndScroll helper in the shared MallTest base. It probably has to be written with care so it doesn't hit the loaded-more rows mid-gesture. The expected counts after refresh stay at 10, the first page.

Last, a failed refresh. After logging in as 99, an account the server answers with 400, a downward drag on the attention screen's sr_attention must start refreshing and then stop. If the error path never calls finishRefresh, the spinner stays forever. The test asserts isRefreshing right after the drag, so the gesture really did start something, and then waits for it to end. That test is renamed to cover both behaviours. The new imports it needs are Gson, ArrayList, SortBean, SortResponse, SortProductAdapter and assertNull.